Calling loadMorePhotos in CarouselPagerAdapter with a position past the end of the loaded entities walks off the list and crashes. Callers cannot always know how many entries are loaded yet. Counting should stop at whatever is loaded, and a larger position should be accepted.

Right now loadMorePhotos counts "media" entries by walking index from 0 up to i and reading this.entities.get(index) on each step. The only stop is index >= i. The doc comment says i must not exceed entities.size(), but nothing enforces that. A caller passing a position beyond the loaded list probably gets an IndexOutOfBoundsException from get(index). The null checks cover a null list or a null element, not a short list.

I'll add a second stop so the loop also breaks once index reaches entities.size() when the list is non-null. The null-list path stays as it is, because the existing guard already skips null entities. I could clamp i once at the start instead, but a bound inside the loop keeps the null handling in one place. The doc comment should then say i may exceed the size. Tests should cover i larger than size, i equal to size, and a null list, and check that only "media" entries, not "media_type_2", move the offset.